The place-search API names its two entry points `showPlacePicker` and `registerPlaceListener`. Nothing in those names says that one picks the departure and the other the destination, and the second does not even say it opens a screen. Callers can easily mix them up. The two methods should be renamed so each states which trip endpoint it picks.

Right now `PlaceSearchManager` implements these two methods of `SearchPlaceView`. Each one adds the listener to `resultCallbacks` and starts the search activity, with request code 100 in `showPlacePicker` and 200 in `registerPlaceListener`. In `DirectCallPresenterImpl`, destination picking calls `registerPlaceListener` and departure picking calls `showPlacePicker`. The same pairing shows up in `HomeActivity`, `QuickCallActivity`, `DialogQuickCall` and `DialogDirectCall`. So the real meaning is fixed by the request code, and the names hide it. `registerPlaceListener` also suggests it only registers a callback, when it actually launches a screen.

I'll rename both to `showDeparturePicker` (code 100) and `showDestinationPicker` (code 200). I'm keeping the two methods rather than merging them into one method with an endpoint parameter, because every call site already knows which endpoint it wants. The rename touches the interface, the manager and every caller, and behavior must stay the same. A test should check that each method still launches with its original request code and that the callback is still registered.